The contact "other details" screen no longer lines up with its layout bindings. It still refers to view fields that the contact details and contact header bindings no longer expose, and to click handlers whose names are unclear. So the address edit controls, the address text, the country-specific tax sections, the 1099 block and the action buttons are not wired to real views. The screen should again hide, fill and hook up the right views for addresses, tax sections, contact persons, bank accounts, opening balance, 1099 and delete. Contact details need to display and behave correctly in every domain and country version.

Today the fragment reaches into `binding?.headerLayout` for fields like `billingEditIcon`, `shippingEditButton`, `billingAddressText`, `billingAddressRow`, `billingValidateBinding` and `billingStatusText`. The header binding now exposes `billingAddressDirection`, `billingAddressLocation`, `billingAddress`, `addressLayout`, `billingValidateAddress` and `billingAddressStatus`. It also now declares `billingStatusIcon`, `shippingStatusIcon`, `shippingAddressLocation` and `expandableContainer`. The top-level binding names things differently as well: `headerLayout`, `addBankAccountButton`, `addContactPersonButton` and `taxTreatmentDetailsLayout`. So the fragment's references no longer line up with what the bindings offer, and this has to be fixed before the screen can work.

The cause is a mismatch of names, not of logic. The behaviour I want to keep is already spelled out in the comments and conditions. On the `zoho.ae` domain the four address controls are hidden. Elsewhere they share `onAddressClickListener`. The address row opens the editor through `onAddressEditListener`. Tax sections follow `isTaxSectionVisible` per country version. The 1099 block appears only for vendors with `track_1099`. I will keep every one of those conditions as it is and only point each one at the view the binding actually provides. For the country switch, that means the Canada/US/Australia/India branch and the fallback drive `amountFormat.root`, Oman drives `taxTreatmentDetailsLayout`, and Mexico drives `vatDetailsLayout`. The tax-visibility toggle after the two-pane block goes to `belreRaDetailsLayout`. For the 1099 block, the generated `root` replaces `rootLayout`.

I could instead add alias fields to the bindings, or keep the old names in the layout XML. But the bindings are generated from the layouts, and `OtherDetailsRefresher` is already moving to the new names (`headerLayout`, `billingAddressLayout`, `expandableContainer`, `addressDropDownArrow`). Renaming at the call sites keeps one vocabulary across the fragment and its helpers.

The click handlers in `com.zoho.accounts.zohoaccounts` have unclear names like `b_2`, `c_2`, `d_2`, `s`, `t_2` and `v`. They are being given descriptive names elsewhere, so I will switch to `FragmentClickListener`, `ObjectClickListener`, `ContextClickListener`, `FragmentClickListener2`, `ContactClickListener` and `DialogClickListener`. I will keep the same argument order and integer tags, since the tag probably selects the action inside each handler. Other files using the old names still need a look.

There are a few edge cases. `getAddressViews` must still return the shipping triple in shipping mode and the billing triple otherwise, with the status text now coming from `shippingAddressStatus` or `billingAddressStatus`. All accesses stay null-safe, so a missing binding after the view is destroyed stays a no-op. The delete listener and portal help link stay gated on `BuildConfig.APPLICATION_ID == "com.zoho.invoice"`. The opening-balance buttons keep their listeners on both `sectionBinding` and `sectionTwoBinding`.

A test should pin down a few things. On `zoho.ae`, `billingAddressDirection`, `shippingAddressDirection`, `billingAddressLocation` and `shippingAddressLocation` are GONE. On other domains, clicking them reaches the address listener. With addresses present, the header shows the billing and shipping text, and tapping `addressLayout` opens the editor. For each country version, the right tax container follows `isTaxSectionVisible`, and any other version hides `amountFormat.root`. A vendor with `track_1099` gets a visible 1099 `root`. `getAddressViews` returns the correct triple for each mode.